The fields in the actor that reveals a texture bit by bit have names that lie about what they hold. They talk about frames, a frame index, a frame count and loop start and end, but the actor draws one texture and clips it to a growing source rectangle. That makes the draw call hard to check and easy to break. I want the fields and the constructor parameter named for what they are: the texture and the source rectangle's position and size. Behaviour and rendering must stay exactly the same.

The actor takes one Texture, stores it in `frames`, and draws it through the long form of `batch.draw`. The last source arguments of that call are srcX, srcY, srcWidth and srcHeight. `loopStart` goes in as srcX, `loopEnd` as srcY, `frameIndex` as srcWidth and `frameCount` as srcHeight. `frameIndex` is set to the texture width times `progress`, or the full width once `progress` reaches 1f. `frameCount` is set to the texture height. The two "loop" fields are never assigned in these lines, so they stay at 0. Nothing here is a frame or a loop. The actor is a horizontal wipe over one image, and the names hide that. A reader could easily think srcX and srcY were being fed frame counts.

I'll rename them to match the `batch.draw` parameters: `texture`, `srcX`, `srcY`, `srcWidth`, `srcHeight`. The constructor parameter also becomes `texture`, and I'll update the `setFilter` calls and the width calculation in the update code. I considered adding a comment next to the draw call instead, but the names sit on the fields and get reused in the update logic. Fixing them at the source is cheaper than explaining them. I'll keep the class name `FrameAnimationActor` for now, since renaming it would touch every caller.

The fields are package-private, so I still need to check whether anything else in the package reads `frames`, `frameIndex`, `frameCount`, `loopStart` or `loopEnd` directly. The public `drawnWidth`, `drawnHeight` and transform fields are unchanged, and callers pass the constructor arguments by position, so they should compile as before. A test should show that the visible result is the same at three points: no progress, where the source width is 0; partial progress, where it is the truncated fraction of the texture width; and at or past the target, where it is clamped to the full width with `progress` pinned at 1f. Source x and y should stay at zero throughout.